QASIDImpl's getters for the new-generation and new-time differentiator flags return wrong values, because they read bits from the wrong half of the ID. A counter wider than its field can also spill into the fields ORed above it. Both flags should round-trip correctly, and an oversized counter should not corrupt the subsystem or routing bits.

Right now uniqueInTime is built by assigning the raw counter and then ORing in the subsystem id, routing identity and, when shouldSeed is set, further fields. The comment says the counter fills the low 32 bits. Since the counter is not masked, any high bits it carries would overlap the subsystem and routing fields. Masking it with COUNTER_MASK, as the other fields already are with their own masks, keeps each field confined. I should confirm COUNTER_MASK is defined for the low bits the counter owns.

The differentiator getters read from uniqueInSpace. getNewGenerationDifferentiator shifts uniqueInSpace by NEWGENERATIONDIFFERENTIATOR_SHIFT. getNewTimeDifferentiator shifts uniqueInSpace by ROUTINGIDENTITY_SHIFT, which is a routing-field offset, not a flag offset. These flags probably get written into uniqueInTime during construction, so both getters should read uniqueInTime. The time flag should use TIMEEVERYTIMEDIFFERENTIATOR_SHIFT. A test should build IDs with each flag on and off and check that each getter returns it. It should also pass a counter with bits above COUNTER_MASK and check that the subsystem and routing getters still return their inputs.